The local variable in uploadSDKEvent is called isSuccess, but it holds the server's numeric response code: 0 means accepted, and 404 is set locally when the response is empty. The name reads like a boolean and misleads anyone reading or changing the upload logic. It should be renamed to reflect what it actually holds.

uploadSDKEvent declares an int named isSuccess and fills it with data.getCode() from the parsed ResponseBaseData. When the response is empty it sets the value to 404 and then returns it. The comment just below the declaration already says this is a server code, with 0 meaning accepted. The branch compares it with 0 and only then reads "data" for the uids that failed. So the value is a code with several possible values, not a flag, and the name isSuccess invites a reader to treat a nonzero return as "true". I'm renaming it to resultCode everywhere in the method: the declaration, the assignment from getCode, the == 0 check, the 404 fallback and the return.

This is purely a naming change. The int type, the comparisons, the 404 value and the return semantics all stay the same, so callers of uploadSDKEvent need no changes. Callers probably compare the result against 0 already, but I'll glance at them to make sure none relies on a boolean-style reading. No new test is really needed. An existing test of the upload path should still see 0 for an accepted response and 404 for an empty one.